When compressing a folder into an archive that the storage provider refuses to create (for example, a folder whose name is just long enough that the archive's name goes over the limit), the job does not end in a way that shows its outcome to the user. The job should always finish and report "Failed creating target file", even when the screen is recreated after the job ends but before it shows the result.

Today the folder-job test builds its activity through the `linked()` helper. That only covers the happy paths: copy, compress into "Current folder", and delete. No case asks what happens when the archive file itself cannot be created. Nothing checks that such a failure still completes the job in `FileOperationFragment`, or that the result survives a configuration change. Probably that failure path returns early without marking the job finished, or without keeping its message for a later activity. Closing input streams in `finally` in the zip code is part of the same effort to make early exits clean up properly. Whether the completion path itself needs adjusting still needs a look.

To reproduce this, I need a folder name that is fine as a directory but too long once the archive suffix is added. A name of 252 "s" characters is one character over for its archive's name. I build the activity with `ActivityController` rather than `linked()` so I can recreate it. I still call `settle()` and `link()` to get the same starting state.

The test starts the compression from the row action and checks that the first dialog choice is "Current folder" before clicking it. It then waits until `isRunning()` on the fragment goes false, so the job has ended before the recreate. After `c.recreate()`, `finish(a)` on the new activity must contain "Failed creating target file". The existing delete of "sub" continues on that recreated activity, which shows that later jobs still run.